Calling setPayload on an EnvelopeMessage builder that already holds a non-default payload does not replace it. The new value gets merged into the old one field by field, and once the nested builder exists, every call merges. That is the wrong behavior for a setter. Callers expect setPayload to replace the payload outright, while merging another envelope should still merge payloads.

At present setPayload checks the presence bit 0x1 when no payloadBuilder_ exists. If a payload is set and it is neither null nor RecordMessage's default instance, the method creates the nested builder and calls mergeFromMessage with the new value. Otherwise it stores the value directly. When payloadBuilder_ already exists, it always calls mergeFrom. So a second call to setPayload leaves behind a blend of the old and new payloads. The merge method of the builder depends on this: it reaches payload merging only by calling setPayload. That coupling is what turns the setter into a merger.

I want to separate the two. setPayload will assign this.payload when there is no nested builder and call setMessage on it when there is one. It still sets the presence bit and calls onChanged. The merge method will call getPayloadBuilder().mergeFromMessage(other.getPayload()) directly, so merge semantics stay where they belong. Patching only the setter is not enough, because merge would then quietly switch to replacing.

Other generated messages follow the same pattern: AccountRequest, StatusResponse2, Envelope2 and TrainerProfile. I fix them the same way and update the doc comments that describe the old merge-or-store rule. Tests should check three cases. First, setPayload twice with different non-default payloads keeps only the second. Second, the same holds after getPayloadBuilder has been called. Third, merging an envelope into a builder whose payload is already set still combines the fields from both payloads.